Several test classes each declare their own throwaway VulcanProcess subclass, such as Caller in CallLibTest and Page in LanguageTest, whose execute(VulcanHashParameter) just returns null. They exist only to get an instance on which to call protected-style helpers. The duplication is noise. These tests should share the one no-op process subclass that the test suite already provides, with no change in what they assert.

Today CallLibTest declares a public static nested Caller that extends VulcanProcess and overrides execute(VulcanHashParameter) to return null. The test only instantiates it to reach callLib. It checks "upper" with status SUCCESS and text ABC, ".UpperCall" with status WARN in DEVELOP mode, and "missing" with status ERROR in PROD mode. LanguageTest does the same with Page to reach getMessage and the LANGUAGE field. ProcessHelpersTest already has a Helper of this kind, so I'll point both tests at ProcessHelpersTest.Helper. I'll drop the local classes and the now-unused VulcanHashParameter imports.

I'm reusing Helper instead of adding a new shared base class under test sources, because Helper already exists for the same purpose and nothing here needs a different execute. I should still confirm that Helper is public static, has a no-arg constructor, and does not override callLib, getMessage or any state these tests depend on, such as the LANGUAGE field. If it did, the assertions would silently test something else. There is also a coupling cost: ProcessHelpersTest becomes a dependency of other test classes, so Helper must not be renamed or made private later. The assertions stay exactly the same. The tests should still pass against the shared helper, which shows that behaviour does not depend on which subclass is used.